When the server refuses a profile picture change, the app still refreshes the user and shows whatever face the server holds, giving the user no sign that anything failed. A refused change should show the server's message instead, and the loading dialog should still close.

Right now the flatMap after the changeFace request ignores the reply and always calls service.getUser(). onNext then shows the server's current face, so a rejected upload looks like a silent no-op. Res carries a status and a message. I want to use them: call getUser only when isStatus() is true. Otherwise show getMessage() in a MyToast and return Observable.empty(). The empty result means onNext never runs, but onComplete still fires and dismisses the dialog. That is the same path the failed-upload case already relies on, so I only need to update its comment to cover the refused-change case too.

The flatMap may run on a background scheduler, so I post the toast through activity.runOnUiThread rather than showing it directly. I don't want to throw an error to reach onError either, since that would swap the server's message for a generic one. A test should check three things: a false status shows the message and skips getUser, a true status still fetches and displays the user, and the dialog closes on both paths.